The single-input dialog (the one with a title, an input field and one confirm button) is written against a base dialog type and helper methods whose names are unclear, and it imports its click annotation from an outside package. It is the odd one out among our dialogs and hard to read or maintain. It should sit on the shared BaseDialog builder, so the input listener hands callers a BaseDialog. Behaviour must stay the same. Confirming leaves the dialog open for the listener to close, and the keyboard comes up shortly after the dialog shows.

Right now OneInputDialogBuilder extends d.m.b.f_2.b_2 and implements d.m.b.f_2.m. What those types are is unclear from their names. Every call into the base except findViewById goes through one-letter methods. The constructor calls d() with the layout and a() with an array holding the confirm button. It calls a(this) to register the builder as a listener. Then it requests focus on the input. The string-resource setters go through f(id), with an annotation named b.b.t0. The confirm handler passes g() to the listener. The callback b(dialog) schedules a lambda with b(..., 500L), and that lambda calls a(inputView). Even the existing comment has to guess that this "presumably raises the keyboard".

The real problem is that nobody can read what this class does without looking up each letter. The public InputListener.onConfirm also leaks the unclear dialog type to every caller. The SingleClick annotation comes from app.aop rather than the com.lorlero.pm.aop package. I read each call by its role. d() sets the content view, a(View[]) registers click targets, and a(this) adds the show listener. f() fetches a string and g() returns the dialog. b(dialog) is the on-show callback, b(runnable, delay) posts with a delay, and a(view) shows the soft keyboard. That maps onto BaseDialog.Builder and BaseDialog.OnShowListener one for one: setContentView, setOnClickListener, addOnShowListener, getString, getDialog, onShow, postDelayed and showKeyboard. The resource parameter becomes @StringRes.

I could keep the old base and put readable wrapper methods on top of it. That would still leave the unclear type in the listener signature, and it would add a layer instead of removing one. Moving straight onto BaseDialog.Builder makes this builder match how the shared dialog base is meant to be used. The public setters keep their names, so call sites that only chain setters should not need to change.

Behaviour has to stay identical. The confirm path still checks that the view is the confirm button and that a listener is set. It still hands over the dialog and the current input text, and it still does not dismiss, so closing stays with the listener. Focus is still requested in the constructor. The keyboard still waits 500 ms after show, because the window needs to be attached first; I'll keep that delay and reword the comment now that showKeyboard says what it does. The editor-action handling is untouched by this. I should still check that it dispatches the way the confirm click does, since it relies on the builder being the listener.

Every implementation of InputOneDialog.InputListener has to change its first parameter to BaseDialog, and I need to find all of them. Callers that dismiss the dialog themselves should now call BaseDialog's dismiss. Any other file still importing app.aop.SingleClick probably needs the same import fix, and com.hjq.base has to be available to this module.

A Robolectric test should build the dialog and set the title and confirm text from resources, then check the texts appear. Clicking confirm should call the listener once, with the dialog and the typed text, and the dialog should still be showing afterwards. With no listener set, clicking confirm should do nothing. After the dialog shows, advancing the main looper by 500 ms should run the keyboard request with the input field focused. Before that, nothing should have run.